The credit-card data migration and the monthly-bill comparison leave cursors and the database connection open whenever they exit early (nothing to copy, an unresolvable card, no cards at all, an empty query), and some card cursors are never closed even on the normal path. Over time this leaks database resources and triggers "cursor not closed" warnings. Separately, the derived income online id is split at the first uppercase 'E' anywhere in the id, so a client part that contains an 'E' yields a wrong client id and an unparseable date. Every exit path should release its resources, and the split should land on the inserted marker.

The first migration method walks cursor c to decide whether anything needs copying. When contentToCopy is above zero, or when the cursor has no rows at all, it returns false immediately and leaves both c and db open. Later, for each row, it opens cursor d with fetchCreditCardByName and may reassign d to other lookups when the name is not found. Several of these paths never close d: when the name lookup succeeds, when the online-id lookup resolves a card, and on the continue taken when that lookup fails. The branch where ccardNumber is zero returns true and abandons d, c and db together. The monthly-bill method has the same pattern. Its guard returns if either c or d fails moveToFirst, without closing anything, and even its normal end closes the two cursors but never db.

The cause is the same everywhere: cleanup sits only at the bottom of the happy path. A try/finally would be the tidier structure, but d is reassigned several times inside the loop and the methods return from deep inside it. Restructuring that control flow risks changing which rows are deleted or counted in paymentsWithProblems. So I will close things explicitly at each exit point. I will close d before it is reassigned in the zero-count branch, and before the continue. I will close d, c and db before the early return true. I will close c and db before both early return false exits. Then I will add one d.close() after the whole resolution block, so every path that reaches the deletion or update logic has released the card cursor. Some fallback paths already call d.close() themselves, which means a second close on the same cursor. Closing an already-closed Android cursor is normally a no-op, but I want to confirm that for the cursor type these fetch methods return.

Closing db assumes each method opened the adapter itself and owns it. I infer that from how db is used, but I still need to check the start of both methods and their callers. If a caller passes in or reuses an open adapter, closing it here would break the caller. The early return true when there are no cards keeps its current meaning: it still skips the remaining rows, the account recalculation and the notification. Only the cleanup changes.

The income id is built by replacing "*C" with "*CE", and the split then uses indexOf("E"). Any uppercase E earlier in the client part, such as "ABE*C1700000000000", moves the split too far left. The client id then comes out as "ABE" and the date parse gets the wrong remainder. I will search for "*CE" instead and add two to reach its 'E', so substring(0, indexOfE+1) still ends with the E. When "*CE" is absent, I fall back to the old first-'E' lookup, so ids without the marker behave exactly as before, including the -1 case where the client part is empty and the whole id is parsed as the date. Because replace rewrites every "*C", the first marker wins when there are several. That matches what the comment describes.

I will update the comment above the split so it describes the marker-based split and the fallback, and stops warning that an earlier 'E' breaks things.

Tests should pin down several things. "abc*C1700000000000" must give client "abc*CE" and suffix "1700000000000". A client part with an E, like "ABE*C1700000000000", must now give "ABE*CE" and the same suffix. An id without "*C" must keep the old fallback. On the resource side, each early exit (nothing to copy, no rows, zero cards, a failed online-id lookup, an empty bill query) should leave no open cursors, and the db should be closed after both methods return.